The full-screen video screen does not fit with the rest of the app. It extends a base class whose role is unclear, and it calls members on the video view that probably do not match what that view offers. Its back handling also goes through an unclear call instead of the normal back behaviour. The YouTube screen has the same problem. The video screen should open from the "LINK" extra, start playing, stop on back, and finish with RESULT_OK like any other screen, so it can be run end to end under test.

VideoActivity extends m3 and implements ir0. In onCreate it keeps the screen on, finds the error text view and the SimpleVideoView, and registers itself as the view's callback. Later it reads videoView.controller, hides it with e(false), and calls playVideo(). Back press calls stopVideo(), sets RESULT_OK, then calls a_5.a(). The pause path schedules a 30-minute Timer task and then calls releasePlayer(true), setVideoURI(null) and cleanup(). Those descriptive names on the view probably do not exist. The view's members appear to be a_2 for the controller, i() to start playback and j(boolean) to stop or release. The base class and the a_5.a() back call are unclear, so I can't rely on them.

There are two ways to fix this: rename members on SimpleVideoView, or adapt this screen. I'll adapt the screen. Other code probably calls the view's existing members, and renaming them would spread the change. So the screen will extend AppCompatActivity, which the YouTube screen is moving to as well. The callbacks become a_2, i(), j(false) for the back stop and j(true) where it used to release, and back press ends with super.onBackPressed(). The error text field becomes message. Other code may read it under that name, which still needs a check across the project. ir0 has to exist as an interface the screen can implement.

Some edge cases need care. The controller can be null, so its guard stays. On back, RESULT_OK must still be set before the finish from super. The pause path keeps its ordering: schedule the timer first, then release, then clear the URI.

A test should do several things:
- launch the screen with a LINK extra pointing at a local stream and check that playback starts;
- press back and check that the screen finishes with RESULT_OK;
- cover the YouTube screen with its ID extra as well.